The helper classes used by SydeLorFragment have names that are awkward and, in places, misleading. They carry a dollar-sign prefix tied to the fragment, which is unusual for classes referenced from other places. Two of the names also describe the wrong thing. The one called ViewModelProvider actually resolves an ImageLoader, and its own doc comment has to say "despite the name". The one called ViewModelOwnerProvider is what builds the view model. We want the classes renamed to plain names that say what each one does, so readers stop being misled. Behaviour should not change.

Today the constructor of SydeLorFragment builds a FragmentOwnerProvider-style lambda that returns the fragment itself. It passes that lambda to a class named SydeLorFragment$ViewModelOwnerProvider, which resolves AddCocktailViewModel lazily with LazyThreadSafetyMode.NONE. The image loader comes from a class named SydeLorFragment$ViewModelProvider under SYNCHRONIZED, even though that class only looks up an ImageLoader by type. The three observe calls in the fragment wrap their Function1 in SydeLorFragment$FunctionObserver. The naming problem is real. "ViewModelProvider" describes the image loader lookup, and the class that actually produces the view model is called an "owner provider". Anyone reading the constructor has to check each class body to learn which is which.

I plan to give every helper a plain, descriptive name. The fragment-returning lambda becomes FragmentOwnerProvider. The view model resolver becomes ViewModelProvider, the ImageLoader lookup becomes ImageLoaderProvider, and the LiveData adapter becomes FunctionObserver. The launcher-forwarding class, SydeLorFragment$IntentResultHandler, becomes IntentLauncher, because it only hands an Intent to the launcher; the result comes back through the callback registered in the constructor. I could simply fix the misleading doc comment and keep the names, but that leaves the trap in every call site, so renaming is the better fix. Reusing the name ViewModelProvider for a different class is intentional, since it now matches what that class does. I have to make sure nothing still points at the old meaning. It also collides with AndroidX's ViewModelProvider, so any file that imports both needs a look.

Because the classes move, every reference has to follow. Inside the fragment that means the constructor and the image URL, submit-enabled and navigate-up observers. Elsewhere, IngredientsLoader imports and constructs FunctionObserver, and FragmentClickHandler imports and constructs IntentLauncher. Other callers probably exist, so I'll search the project for any remaining "SydeLorFragment$" references. The ImageLoaderProvider doc comment should drop the "despite the name" caveat.

Constructor signatures, thread-safety modes and the arguments passed stay identical, so behaviour should not change. A test should check that the view model comes from the fragment's own store, not the activity's. It should also check that the image loader is a single instance across threads, and that the observers still deliver each LiveData change to their functions. A compile of the whole module is the main guard against a missed reference.